The job-seeker test publishes a cook vacancy through the recruiter's form, but it fills the salary range by writing "3000" and "5000" straight into the start and end salary text views. A real recruiter enters salary on the number pad that opens when those fields are tapped. The test therefore never exercises that input path, and a broken pad would go unnoticed. The salary should be entered the way a user does, and the stored vacancy should be checked for the expected minimum and maximum salary.

Right now `publishACookThroughTheForm` calls `setText` on `R.id.start_textview` and `R.id.end_textview`. That places text in the views without touching the number pad dialog the app shows on a tap. Whether those values reach the saved recruit row is never asserted. So the pad's key handling, its confirm button and the write-back into the form all go untested. Setting text directly is tempting because it is short, but it checks the wrong path. Instead I click each salary field and drive the dialog that appears. I'll add a small shared helper that takes the latest dialog from `ShadowDialog`, looks up the `R.id.gv_keyboard` grid, taps the right cell for each digit with `performItemClick`, and then clicks `R.id.tv_confirm`. The grid lists keys 1–9 first, then the point, then 0. So '1'–'9' map to positions 0–8 and '0' maps to position 10. I need the new `Dialog` and `GridView` imports, and I should check that `ShadowDialog` is already imported. The later publish confirmation still comes from `ShadowAlertDialog.getLatestAlertDialog()`, which is separate from the pad dialog.

On the test side, once the cook is published in the job-seeker test, I find the stored recruit by its `baselineId`. I then assert that `minSalary` is 3000 and `maxSalary` is 5000. That pins down both the digit mapping and the pad's write-back all the way to persistence. If the index mapping were off by one, these assertions would fail instead of passing silently.